The delivery information model now exposes "has only electronic delivery" as a read-only value, not a method. The cart summary should keep building against it, and the delivery row should still show or hide under exactly the same conditions.

Right now `bindDelivery` calls `hasOnlyElectronicDelivery()` through a safe call on `deliveryInformationGroup`. It then runs `normalize()` on the nullable result and negates it. The row is visible when that negation is true, or when `PricesUtils.isFree(shippingTax)` is false. The model now declares `hasOnlyElectronicDelivery` as a property, so the call form no longer compiles. The fix is to read it as a property and leave everything else alone. I could bring back a function wrapper on the model so call sites stay untouched. I would rather not, because that leaves two ways to read the same value. The other users already move to property access: the cart total holder, `CheckoutSummaryItem` and `CartInfo.getOnlyElectronicDelivery`.

The safe call and `normalize()` have to stay, because the comment promises that a missing group is normalized rather than treated as electronic-only. Precedence is also unchanged: the negation applies to the normalized value before the `||`. The same round of changes turns some other members the opposite way, such as `isActive()` and `isAvailable()`, so I should look for other stale call sites. A test should pin visibility for all four combinations of electronic-only and free shipping, plus a null delivery group. The row should be hidden only when everything is electronic-only and shipping is free.